When a lottery is chosen, then another one before the first download finishes, the screen reacts to whichever download completes first. It can read and report the wrong lottery, and ignore the one actually chosen. Also, after one unreadable or missing zip, a later good download can still report the data as unreachable. Leaving the screen mid-download leaves the completion listener in place, and some file streams are not closed when an error happens. The screen should react only to the last chosen lottery's download, report each download's own outcome, and release everything it opened.

Right now every selection ends in downloadLotoFile, which enqueues a request on the DownloadManager, throws away the returned id, and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver extracts the zip, re-enables the four buttons and unregisters itself after the first broadcast it gets. Nothing ties that broadcast to a particular request. If I tap one lottery and then another, the first completion is taken as the end of the current one. extractZip then works with the current zipFileName and lotoCsvName while the expected file may not be there yet. After that the receiver is gone, so the completion that matters is missed.

The fix I want is to keep the id that enqueue returns in a field and compare it with EXTRA_DOWNLOAD_ID in onReceive. Any other id returns early and leaves the receiver registered. I prefer this to unregistering and re-registering around each selection, because earlier requests may still finish and send their broadcasts. The id is the only thing that tells them apart. Overwriting the field on each enqueue means only the last chosen download counts. The field goes back to -1 once the matching broadcast has been handled, so -1 means nobody is waiting.

The dataUnreachable flag is reset today only when an older zip is actually deleted in downloadLotoFile. After a failed extraction the flag can stay true, and the next good download still shows the unreachable message. I want the flag cleared at the start of each matched completion, before extractZip runs. Then the message reflects that download alone.

Leaving the screen while a download is pending keeps the receiver registered on a destroyed activity. I'll add onDestroy and unregister only when the id field is not -1. Unregistering a receiver that is not registered throws, and the receiver has already unregistered itself after its matched broadcast. Whether registering the same receiver several times, once per selection, can leave more than one registration still needs a look. The single unregister assumes it does not.

In extractZip the zip stream and the output stream are closed only on the happy path. An IOException during the copy leaks both. Wrapping them in use closes them either way, and the copy loop keeps its behaviour: still the first entry only, still written under lotoCsvName. In the reading method that closes br inside the try, the other reader, ff, is never closed. A finally with a null-safe close covers it whether or not parsing throws.

The test helper that fires completions must now carry an id. Otherwise every broadcast looks foreign and is ignored. One test should choose two lotteries in a row and complete the earlier request. The message must stay on the waiting text. Completing the later request must give the end-of-download text and the later lottery's newest draw. The existing unreadable-zip test should go on to choose a lottery and complete its download, and check that the end-of-download message replaces the unreachable one. That pins the flag reset. It also matters that the first broadcast in that test uses the id the stub manager hands out for the first request, probably 0, or it would now be ignored.